When visitors are listed or shared, each visitor's image is dropped. The record has an image, but the visitor details built from it never carry it, so views and Wi-Fi transfers lose it. Every path that builds visitor details from a stored record should keep the image.

In Visitor_List, each VisitorRecord becomes a Visitors_Details_Pojo by copying fields one at a time. The id is copied, location goes into link, extra into sync, vehicle into category and uuid into city. record.image is never copied, even though the pojo has a second link slot that can hold it. This copying happens in two branches: one when selectedDate is null, and one for a chosen date, which skips records with continue. Both branches need the same fix, or the image would appear only when no date filter is set. I'll set link2 from record.image next to link in each branch. I won't look the image up by id later, because the pojo is what gets passed along, for example as the "data" extra. A record with no image just leaves link2 null, as it is now.

ShareVisitorActivity also builds pojos from records, so it needs the same line. Other places that build pojos from records probably need a check too. A test should start from an exhibition and a visitor stored in the database, share them through the sender, and check that the image file reaches the receive tasks along with the card and audio.